When the external-equipment-documents query in CENMAN_ML_EQUIP_DOC_EXT_METHOD runs for a regulation and inventory list, its prepared statement ignores the browse mode the method is given. Callers that expect a scrollable read-only result then cannot navigate it as asked. The query should honour the requested browse mode.

Right now the query that joins CENMAN_ML_EQUIP_DOC_EXT with CENBDT_DOCUMENTOS and the equipment subquery (filtered by ID_REGLAMENTO and the ID_SECUENCIAL_INVENTARIO list built in sbInventario) is prepared with only the SQL string. So the driver falls back to its default result set type, probably forward-only, whatever nBrowseMode holds. Any consumer that scrolls, counts rows by moving to the end, or goes backward will fail on this path. My guess is that the other statements in the class already pass the mode, and this one was missed.

The fix is to use the three-argument prepareStatement overload: pass nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY, since this is a plain select. setMaxRows(0) and the existing ClassCastException handling stay as they are. I still need to check that nBrowseMode is in scope here and holds a valid ResultSet type constant. A test should run the method with a scroll-insensitive mode and check that the returned result set reports that type and can move backward.